Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it just passed in, such as KycCommReqDT. These repeated casts are noisy and can fail only at runtime. Callers should get the right type back without casting.

Right now buildWsRequest hands back a general type. So in MainDashboard, KYC, AccountsDashboard, Charts, LoanDetails and other callers, each result is cast to the concrete request class (KycCommReqDT, KycReqDT, ChartsReqDT, LoanReqDT and so on). Those callers then keep using the returned object, because it is the one actually sent. I plan to make buildWsRequest generic in the type of the request it receives, so its return type matches its argument. That lets the compiler check every call site, and I can drop all the casts. One catch: a caller whose argument's static type is a supertype of its target variable would stop compiling. I still need to check declarations such as requestCommonDT in AccountsDashboard.

In MainDashboard, the cast of response.body() to TextTabAllParamsRespDT is also redundant, presumably because that callback is already typed, so I remove it too. The build itself is the main check. A test should confirm that buildWsRequest returns the populated request with the correct static type, and that fields set afterwards, such as setBraCode, reach the call that is sent.